The weekday colouring helper in the device time adapter is hard to read. Its parameters are named i and flag, and its per-day locals are named k, k1, l, i1, j1, k2 and l1. The default colour is written as the raw integer -16777216, and a comment is needed to explain that it means opaque black. The local holding the item in getView has a clumsy name as well. I want this code cleaned up for readability so the intent is obvious at a glance. Rendering must stay exactly the same: the same colours, the same days, and the same handling of out-of-range indices.

Right now applyTextColor(int i, ViewHolder, boolean flag) switches on i from 0 through 6. Each case creates a local set to -16777216 and swaps it for R.color.security_time_color from the context's resources when flag is true. It then sets that colour on the matching dayText0 to dayText6 view. Any other index falls through to an empty default. The logic is correct. The problem is only that it can't be read without decoding it. The single-letter locals follow no pattern, and the raw integer needs a comment before anyone knows it is black.

The main alternative the code invites is collapsing the seven cases into one lookup: an array of the day TextViews indexed by day, plus a single colour computation. That would be tidier. It would also change the structure and force a bounds check to match the silent default for indices outside 0..6. I'm keeping this a pure rename so nothing about behaviour is in question. I'm also leaving the deprecated single-argument getColor alone, because swapping it out could touch theme-dependent colour resolution and doesn't belong in a readability pass. I'll rename the parameters to day and highlighted and name each local dayNColor after the view it feeds.

Replacing -16777216 with Color.BLACK is value-preserving. Color.BLACK is 0xFF000000, and as a signed int that is exactly -16777216. The explanatory comment then has no job left and can go. This needs a new import of android.graphics.Color. Since applyTextColor is private, renaming its parameters doesn't affect any caller. In getView I'll rename localDeviceItem to deviceItem. The null check and the call into itemView with viewHolder and position stay as they are.

The edge cases are the same as today. When highlighted is false, every day gets black. When it is true, the day gets the security time colour. Indices below 0 or above 6 still hit the default branch and change nothing. The javadoc above the method already describes this mapping and still matches once the parameter names change. Other places in the adapter may use the same raw integer or cryptic names. Those probably deserve a look, but this pass only touches this helper and the getView local.

For tests, the thing to pin down is that behaviour didn't move. A test can build a ViewHolder with seven TextViews and call the helper for each day with both flag values. It should assert that only the matching view's text colour changes, that the unhighlighted colour equals Color.BLACK, and that the highlighted colour equals the resolved resource. It should also check that indices like -1 and 7 leave every view untouched. A separate getView check should confirm that a null item skips itemView and a non-null item is passed through along with its position.